Several methods in the DTW class only store a computed value in a local variable and then return that variable on the next line: the minimum-cost lookup, calcHourDiff and normalizeDistanceScore. normalizeDistanceScore also sets its result to 0 and overwrites it right away. Static analysis flags these as redundant locals. The code should be cleaned up without any change in behaviour, which keeps the warnings down and the methods easier to read.

In DTW, the distance routine puts previousRow[size2-1] into minimumCost and returns it. calcHourDiff computes diff, then hourDiff as (int)(Math.abs(diff) / 3600), and returns hourDiff. normalizeDistanceScore first sets normSimilarityMeasure to 0, then assigns (maxSeries - dtwDist)/maxSeries to it, and returns it. None of these locals does anything. I plan to return each expression directly. I won't add final or keep the temporaries, because the expressions are short and the variable names don't say more than the method names already do.

Semantics have to stay exactly the same. In calcHourDiff, the subtraction, Math.abs and the division by 3600 stay in long arithmetic before the int cast, so truncation doesn't change. In normalizeDistanceScore, dtwDist is a double, so the division remains floating-point. The Math.max(1, ...) guard against an all-zero series stays as it is. The same return-the-expression cleanup is probably worth doing in the neighbouring scorer, utility and runner classes too. Existing tests should pass without changes. A useful test would pin calcHourDiff truncation for a difference under one hour, plus the normalized score for an all-zero series.